Some screens use StringUtil2.changeKeywordColor to color a keyword inside a sentence, for example a phrase in a prompt or agreement line. That keyword is only colored and cannot be tapped. We want the keyword to keep its color and also open something when tapped, without the default link underline. Other text in the sentence should stay plain.

Today changeKeywordColor wraps the text in a SpannableString and looks for the keyword with indexOf. If the keyword is non-empty and found, it puts a ForegroundColorSpan over that range. It only ever marks the first occurrence. Nothing in it reacts to a tap, so a caller that wants an action on the keyword has to build its own span by hand. I want an overload that takes a View.OnClickListener and keeps the same lookup and the same handling of null text and an empty keyword.

A ClickableSpan would normally draw the link color and an underline. So I override updateDrawState to set the given color and turn the underline off, and that span alone is enough without a second ForegroundColorSpan. onClick passes the widget to the listener. I can't make the span react to taps by myself: the caller's TextView needs LinkMovementMethod, and the javadoc says so. Callers probably also want a transparent highlight color, and I'll check that at the call sites. A null listener would crash on a tap, so callers have to pass one. A test should check that the ClickableSpan covers exactly the first match, that nothing is attached when the keyword is missing or empty, and that the listener gets the widget.